The Start runner can type, press hardware keys and pick candidates, then print the editor text, composing text and candidates. It has no way to try two-finger gestures on the keyboard, switch the theme, or see what colours end up drawn. That leaves pinch-to-resize and themes checkable only on a device. I want steps for a pinch and a spread on the keyboard that report the keys' width afterwards. I also want a step that picks a theme by its settings value, and one that prints the colours drawn on key a and on the candidate strip.

Today Start reads -Dstart.steps, splits it on ';', and handles three step kinds: "type:", "key:" and "pick:". After each step it calls Ime.idle() and print, which prints the step, the text, the composing text and the candidates. Anything about keyboard size or look goes unreported, so a change to pinch handling or to theme drawing cannot be checked from this runner.

For gestures, I plan to drive the view through a two-finger helper on Ime, twoFingers(fromSpan, toSpan). It sends real MotionEvents to view().dispatchTouchEvent. Spans are given as fractions of the keyboard's width, so a pinch goes from 0.75 to 0.25 and a spread from 0.25 to 0.75. Sending real events exercises the view's own touch handling rather than calling a resize method directly. After those two steps, print adds the keyboard's getMinWidth() and the view's getWidth(). That puts the outcome next to the usual state in one line, and other steps print as before.

For themes, the step "theme:wood" writes the argument into the default shared preferences under settings_key_keyboard_theme_key. It commits synchronously, so the following idle sees the value. I write the preference instead of calling a theme API because that is the path the user takes through settings. Whether the keyboard reloads on the preference change probably still needs a look; "draw" after "theme:" will show it.

For drawing, I can reuse RecordingCanvas, which records shape, text and line colours without a graphics mode. It is package-private today and Start sits in another package. So the class and its static draw(View, Key) become public, and Start imports it. "draw" prints what key a draws (ime.key('a')) and what the candidate view draws anywhere (key null). The class doc comment grows to describe the new steps. Worth pinning down in a test: a spread widens the keys and a pinch narrows them, and a theme change alters the recorded colours.